User-setting scopes are passed around the codebase as bare integers such as 1006, 1007, 1014 and 13005, so nobody can tell what a call reads or writes. This makes mistakes easy. These magic numbers should be replaced with named, shared definitions throughout the app.

In ChangeSoundActivity, clickFinish chooses the setting scope as 1007 when action is 1 and 1006 otherwise, then passes it to ImUtils.modifyUserSetting. Those same numbers are read back elsewhere: MessageNoticeVm calls settingDao.getSetting with 1006 and 1007 for the message and call sounds, and Sounds reads 1006 to pick the message sound. Nothing ties a writer to its readers except the literal value, and a typo would quietly store the sound under the wrong key.

I'm pointing every caller at one shared scope definition in utils. Here that means the VoIP-audio and message-audio names, and the other callers get the offline, notify, online-state, moment-read and conversation scopes. The values must not change, because stored settings and the server already use them. The behaviour of clickFinish also stays the same, including the early return when selectItem is null. A test should check that each named scope equals its old number, especially that the voip audio scope is 1007 and the message audio scope is 1006.